The timeline bottom bar is reused from one event to the next. After an event that lacks some of the four action buttons is shown, a later event that does define those actions still shows them missing, so users cannot reach actions the event offers. Also, switching from the web view back to the list view keeps the overview button's old action from the previous event. Each event should show exactly the buttons it defines, and the overview button should carry no leftover action from an earlier event.

When the helper binds an event, it switches between the web view and the list view. Then, for each of btAct1 through btAct4, it makes the content view visible, sets the button's text and tag, and appends the action to checkTemp. What happens when an action is absent sits in the else branches of those checks, and I still need to read them, but they probably hide the matching button. The trouble is that the present branches never make the button visible again. Once a button is hidden for one event, it stays hidden for every later event on this reused bar, even when that event has text and an action for it.

The fix is to make each button visible in the same place where its text and tag are set. The hide and show decisions then pair up in each check, and the button's state no longer depends on earlier events. I could instead reset all four buttons to visible at the top of the method, but that splits one decision across two places. Keeping it inside each branch is closer to how the code is already laid out. The overview button has the same stale-state problem in a different form. In the list-view branch I clear its tag with setTag(null), so a click handler that reads the tag cannot fire an action left over from a previous web-view event.

A test should bind an event with only btAct1 and then an event with all four actions, and check that all four buttons end up visible with the right text and tags. A second test should bind a web-view event and then a list-view event, and check that the overview button's tag is null.